Hilt cannot find our assisted-injection view models such as AvailableShiftsFilterViewModel and ShiftsViewModel, so creating them through the Hilt view model factory fails at runtime. The generated module bindings must be registered where Hilt's view model lookup expects them, so that every screen's view model resolves again.

Each ViewModel_HiltModules class has two parts. A binds module puts the view model's Factory into a map with @IntoMap and @LazyClassKey. A key module provides a boolean true for the same class key. Neither map binding carries a qualifier, so both land in the plain unqualified Map multibinding. Hilt's internal lifecycle code probably reads qualified maps: one holding the key set and one holding assisted factories. Without the qualifiers our entries never reach the maps that the Hilt view model factory consults, and the lookup comes up empty.

I'll add @HiltViewModelAssistedMap to the factory @Binds method and @HiltViewModelMap.KeySet to the boolean @Provides method, importing both from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey so the keys stay class-based. I could instead write a separate module that bridges the unqualified maps into the qualified ones. That would duplicate every entry and drift from the naming pattern these modules follow.

The same edit goes into every module across the shifts, settings, timesheets and availability packages, and some of them declare the key module first. The remaining unseen modules probably need it too.

A test should obtain each affected view model through a Hilt-injected activity or fragment and assert that construction succeeds.